Views in popups and dialogs shown over an Activity are not tracked or released. The path that carries show and dismiss events from the window hooks to the activity tracker cannot be built or called as written. Popup and dialog content should be bound when shown and forgotten when dismissed.

The forwarder between the window hooks and ActivityViewTracker has a private constructor, yet the tracker creates it directly with new ViewEventForwarder(this). Its callbacks take a Trigger. They pass that to static helpers, ActivityViewTracker.trackView(owner, …) and releaseView(owner, …). The tracker, however, keys its per-view binders by ViewRef (getOrCreateViewItem, viewViews). The dialog and popup hooks should likewise report a ViewRef wrapping the Dialog or PopupWindow. So the types do not line up, and the forwarder cannot be constructed from the tracker.

I will make the constructor package-private and take ViewRef in both callbacks. I will call owner.trackView(trigger, view) and owner.releaseView(trigger) as instance methods, so the tracker owns the scheduling. That needs those methods on ActivityViewTracker, and the helpers they use must not stay private. A null content view or window should be skipped before reaching the forwarder. A test should check two things. Showing a dialog or popup creates a binder keyed by its ViewRef for the current Activity. Dismissing it removes that entry, which needs ViewRef equality to hold for the same object.